The three course-grabbing list tabs (ongoing, upcoming, ended) tag their list requests and match the replies using bare numbers written separately in each fragment. Nothing ties a request's tag to its handler or keeps the tabs' tags apart. I want these tags defined once in a shared, named place, so a tab never mishandles another tab's reply.

Today ConductFragment passes the literal 106 to getData for the qiangkelist POST, and handleMsg switches on `case 106`. The comment above the call explains that the sibling tabs use 105 and 107, so each fragment reacts only to its own reply. That guarantee rests on three magic numbers in three files agreeing by hand. If someone edits one side of a pair, or reuses a number elsewhere, replies land in the wrong branch or are silently dropped. I could add a private constant in each fragment. That would only fix the request/handler pairing, not the distinctness across tabs. So I'll use the app's shared TagConfig in the net package instead, with TAG_LIMIT_ING here and TAG_LIMIT_END and TAG_LIMIT_RESSTART in EndFragment and SoonFragment.

The constants need to be compile-time static finals so they still work as case labels. The nearby comment still names 106, 105 and 107, so I should check that the constants keep those values or update the wording. A test should pin down that each fragment's request tag equals its handled tag and that the three are distinct. Paging must also still behave: page 1 replaces the list, and later pages append.